The photo viewer's page counter label ("1/5" style) is built with verbose, hard-to-read string construction in two places. It should keep showing the same one-based "current/total" text while the code becomes easy to read and maintain, in line with similar cleanups elsewhere.

In ListPhotoActivity the page label is set in onPageSelected and again after parsing the "ID" extra and calling pager.setCurrentItem(id). Both places build the text by wrapping String.valueOf(index + 1) in a StringBuilder, appending "/" and pageNum, then calling toString(). The output is correct, but the chain is noisy and it is written out twice, so the one-based intent gets lost in the clutter.

I'll swap each chain for plain concatenation: (arg0 + 1) + "/" + pageNum, and the same with id. The parentheses matter. Without them, "arg0 + 1 + ..." would be evaluated left to right and still give the number first, but writing it explicitly guards against someone reordering the expression so that the 1 ends up appended as a string. I'll leave the zero-based parsing of "ID" alone. A test should check that position 0 of 5 shows "1/5", and that the initial label for ID "2" reads "3/" followed by pageNum.